BaseApp's accessors are becoming Kotlin properties: isDebuggable, app and appContext replace the old getter-style functions. HttpConfig's base-URL selection still calls the old functions, so it stops compiling. It needs to read the properties instead, with no change to which URL is picked.

HttpConfig builds the base URL from the host type. In a debuggable build, host type 2 returns the mirror URL when the package name equals "com.haioumx". Otherwise it returns newHttpUrl if that is set, else the default. Outside that branch, a `when` falls through newHttpUrl, then ConfigOptions.getApiUrl(), then the same package check, then the default. All of this hangs on BaseApp.isDebuggable() and BaseApp.getApp(). Once BaseApp exposes properties, those calls no longer resolve.

The fix is a mechanical rename: isDebuggable() becomes isDebuggable, and getApp() becomes app. getPackageName() stays as it is, since it is called on the app object itself. I am not adding wrappers or shims back to the old functions. The other callers (the log utility, interceptors, the converter, the activities and the header builder) switch to the same property form, so I keep to one style. Some other callers use appContext with `!!` and some without, which probably deserves a look at BaseApp's declared nullability. A test should pin the URL for each branch: debug or release, host type 2 or not, and the "com.haioumx" package or another one. Each case should return the same URL as it does now.